The background-location settings screen no longer builds. The fragment still calls the older context helper and still passes the old argument names to LocationBackgroundScreen, and neither matches what the project now provides. The fragment needs to compile against the current screen and context extension without any change in what the user sees. Finishing should move on to the next step. Continuing without the permission, or skipping, should go back. The permission checks on return from system settings should keep working, since that is how a grant made outside the app closes this step.

This fragment hosts LocationBackgroundScreen inside a ComposeView. It passes onNextClick, onOpenPermissionsClick, a null onAllowClick and onDenyClick, activityContext and onQuit. In onStart it asks permissionManager about background and foreground location through getCtx(). Background granted calls navigateNext(). Foreground missing sends the user to the foreground step. openSettings() builds the application-details intent from getCtx().packageName. The composable now takes a different set of parameters, and the context helper is now the ctx property. Both old calls break the build.

I am not wrapping the old names in a local shim. I am switching to ctx directly, as the sibling settings fragments do. I map the callbacks by meaning. onDone goes to navigateNext(). onContinueWithoutPermission and onSkip both pop the back stack, as onQuit did. The screen is used outside a step sequence here, so currentStep and totalSteps are null, the same way onAllowClick and onDenyClick were null before. The activity from requireActivity() goes to activity. openSettings() no longer has an obvious slot in the new parameter list. I need to check whether anything still calls it, or whether the screen opens settings by itself now.

The onStart logic is unchanged apart from ctx. Returning from settings with the grant still advances, and a missing foreground grant still redirects. A test should pin three things. A background grant on start calls navigateNext. A missing foreground grant navigates to the foreground step. Each of the new callbacks either advances or pops as mapped.